The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. This includes the login callback activity that handles SendAuth responses. Everything should move to the WeChat OpenSDK packages so the app tracks the maintained library and WeChat login and sharing keep working.

This file is probably the WeChat entry activity. It implements IWXAPIEventHandler, gets its IWXAPI from WXAPIFactory, and deals with BaseReq, BaseResp and SendAuth, all imported from com.tencent.mm.sdk. The other sharing and browsing screens import SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI from the same old tree. Once the dependency becomes the OpenSDK artifact, those packages stop resolving. The fix is the same everywhere: point each import at com.tencent.mm.opensdk and leave the class names and method bodies alone. I am swapping the library rather than wrapping it in an adapter, because an adapter would keep the dead package around.

The build file still needs a look so the old jar is replaced and not kept next to the new one. I also need to search every file for any leftover com.tencent.mm.sdk reference. OpenSDK may differ in some signatures or constants, so the onResp handling here needs checking. A manual test should cover the whole WeChat auth round-trip, making sure onResp receives the SendAuth code, plus one webpage share.